The marshaller classes alias Apollo's writer types under the same name, FieldWriter, even though the types differ: InputFieldWriter for variables and ResponseWriter for responses. Reading a signature doesn't show which one it is. Each marshal parameter should use its real type name.

In this variables marshaller, InputFieldMarshaller is imported as FieldMarshaller and InputFieldWriter is imported as FieldWriter. The marshal override then takes a FieldWriter and writes merchantKey, accountKey, customerId and the other required strings through it. The response-side files, such as PaymentPriceInfoFragment, import ResponseWriter under the same FieldWriter alias. So one short name means two unrelated Apollo types, depending on the file. That makes it easy to misread a signature or to copy a body into the wrong kind of marshaller.

I plan to drop the writer alias and refer to InputFieldWriter directly in the marshal signature. The FieldMarshaller alias stays, because the class declaration and other code depend on that name. Renaming both at once would widen the change for no clear benefit. The sibling marshallers get the same treatment, FetchWalletBalanceQuery and the fragment's nested Discount, Price, TotalAmount and Fragments objects, which switch to ResponseWriter. Behavior doesn't change: the written field names and order stay the same. The existing tests only need to keep compiling and keep producing the same variables map.